The header and footer gap accessors in PrinterSession are named setPaddingX/getPaddingXInches and setPaddingY/getPaddingYInches. The names suggest horizontal and vertical padding, but the methods actually hold the gap below the header and the gap above the footer. That misleads anyone reading or calling them. They should be named after what they store, to match the public API on J2Printer and J2Pageable.

Today PrinterSession stores headerGap and footerGap in points. The setters take inches and multiply by 72, then call firePropertyChange. The synchronized getters divide by 72 to return inches. The trouble is only the naming. "PaddingX" and "PaddingY" imply horizontal and vertical insets, while the fields are vertical gaps next to the header and footer. J2Printer and J2Pageable already expose setGapBelowHeader/getGapBelowHeader and setGapAboveFooter/getGapAboveFooter, and they just forward to the padding-named methods. Reusing those public names on the session class makes the delegation read one-to-one.

I keep the bodies, the synchronized getters, the inch-to-point conversion and the property-change calls exactly as they are. This is a rename only, so behaviour does not change. Every caller has to move to the new names. That means the delegations in J2Printer (through PrinterSession.layout) and in J2Pageable (through settings). I still need to search the rest of the project for other callers. A test should set each gap in inches and read the same value back through both public classes.